The loading-dialog and view-model plumbing in our fragment base class and its helpers is hard to follow because the names do not match what things are. A Job is stored as "stateCallback" and the loading dialog as "dialogController". showResult calls its arguments "payload" and "animate". A coroutine lambda whose only work is cancelling the pending job is named as if it shows a dialog. The view-model suppliers use opaque `$this_…` fields, and a comment points at a method called "b". I want names that say what each thing does, with no change in behaviour, so the next person can maintain this safely.

Today BaseFragment keeps the running job in a public field called stateCallback and the current LoadingDialog in dialogController. getJob/setJob and getLoadingDialog/setLoadingDialog simply read and write these fields. showResult forwards its arguments to LoadingDialogHandler.LoadingDialogs.handleState under the names payload, animate and callback. In onCreateView, a local called binding shadows the field. It is then cast into this.binding and read back as binding2. The one-shot lifecycle observer's comment says it removes itself "in b", but the observer method is onCreate. None of these names is wrong in a way that changes behaviour. They only mislead anyone reading the code.

The root cause is naming, so the fix is a set of renames and nothing else. stateCallback becomes loadingJob and dialogController becomes loadingDialog, which match their getters. The setJob parameter becomes job. The showResult parameters become message, cancelable and job. I read the Boolean as controlling whether the dialog can be cancelled, which fits a loading dialog tied to a cancellable job. I should still confirm this against handleState's signature before I commit to the name. In onCreateView I name the freshly created binding newBinding and let the local read back through getBinding() take the plain name binding. The comment about assigning the field before calling getBinding stays true. I also correct the comment to say onCreate.

The same naming problem continues into the helpers, so I fix it there too. CoreContainerHelper uses `$this` as a parameter name and has pointless aliases such as coreContainer2 and loadingDialog2. These become container and dialog, and the aliases go away. The suspend lambda launched from handleShowEvent only reads the container's job, cancels it if present and clears the field, so ShowLoadingDialogSuspendLambda is a bad name. I rename it to CancelLoadingJobLambda and call its field container. Its invoke currently casts the scope to CoroutineScope before calling create. create takes Object, so that cast can go along with its import. The `$this_activityViewModels` fields on ActivityStoreSupplier and ActivityFactorySupplier become fragment.

I considered collapsing the supplier classes into inline lambdas or restructuring the helpers. I decided against it because that would change more than names and make review harder. The middle producer passed to createViewModelLazy sits in the extras-producer slot, between the store and factory producers. So ActivityOwnerSupplier becomes ActivityExtrasSupplier. The class itself lives in another file and needs the matching rename there, and I still need to check that its body really supplies creation extras.

The main risk is that the renamed fields are public. Anything outside BaseFragment that touches stateCallback or dialogController directly breaks. So does any reference to the old lambda or supplier class names. I need a project-wide search for those identifiers before I build. The interface methods getJob, setJob, getLoadingDialog, setLoadingDialog and showResult keep their names, so callers that go through them are unaffected. The CoreContainer file seems to have an unused DialogFragment import that I can drop. It still uses DialogFragment in dismissLoading and showDialogFragment, though, so I need to confirm the type still resolves before removing it.

Since behaviour should not change, tests should pin down the existing contract. dismissLoading calls dismissAllowingStateLoss only when the dialog is added, and it clears both the dialog and the job either way. A show event dismisses the previous dialog before storing the new job. The cancel lambda cancels whatever job is current when it runs and then nulls it. onCreateView returns the binding root with the view lifecycle owner set. Two fragments in the same activity receive the same AppViewModel.